When payment data fails to parse, the channel reports a failure, but the paySDKCallTime value in the error report is nonsense. It comes out as raw epoch milliseconds, because the start time was never recorded on that path. Failure reports should carry a meaningful elapsed time, measured from when the payment attempt began, so that the metrics can be trusted.

In pay(), currentTime is assigned only just before goAwayToPay, after the payData parse succeeds. When GsonUtils.fromJson returns nothing usable, setPaymentResult is called with state 30, which leads to the failure reporting. There, paySDKCallTime is computed as System.currentTimeMillis() minus currentTime. At that point currentTime is probably still 0, or a leftover from an earlier attempt, so the reported value is epoch millis or stale. The existing comment in the reporting block says as much.

I'll record currentTime at the start of pay(), right after mSession is stored and before parsing. I'll keep the later reassignment before goAwayToPay, so a real launch still measures from the SDK call, as it does now. I choose this over guarding the report with a "currentTime == 0" check because the early-failure report then still gets a real value instead of being omitted. Both comments need updating to match. A test should make payData unparseable and check that paySDKCallTime is small and non-negative. A second test should confirm that a launched failure still measures from the launch.